The photo click listener still refers to the view model's UI state through the unclear flow type `w0_2`, while the rest of the coroutine code is moving to the real `MutableStateFlow` API. It should use the standard type so that it reads clearly and stays consistent with the other files.

In `PhotoClickListener`, the dialog handler reads `fragment.getViewModel().uiState` into a local typed as `w0_2`. It calls `getValue()` on it, casts the result to `UiState2`, and iterates its `pictures` to find the first one with quantity 20 or more. The name `w0_2` is unclear, and the same state field is being retyped as `kotlinx.coroutines.flow.MutableStateFlow` in the collectors for the trimming and order view models. Probably `ConfirmSelectPhotoViewModel.uiState` needs the same retype, so I'll check that its declaration matches. If it doesn't, this file won't compile.

Here I only need to switch the import and the local's type. `getValue()` is already the method name used, so no call needs renaming, unlike the `j` to `compareAndSet` renames elsewhere. Behaviour stays the same: the search still stops at the first match, and an empty list still leaves `found` null. A test should pin down that lookup and the dialog shown.